The classic content screen misbehaves on incomplete feed data. An item stored without a title makes Share fail because the code calls equals on a null title, and items without a link, or a channel with no stored items at all, should still build the options menu without crashing and simply offer no refresh. Up without an up intent currently falls through into Share instead of going back. Dragging on a page's web view should also never hand it touch events that were already returned to the pool. I want all of this fixed and covered by tests.

In the shared content activity's onOptionsItemSelected, the home case only breaks when upIntent is non-null. Otherwise control falls through into the share case, which an old comment admits. So pressing Up on a screen opened without an up intent shares the current item instead of navigating. The share text is built as the title plus ": " when the title is non-empty, then the link. It calls title.equals("") directly, which throws when an item was stored without a title. That is easy to hit, because the provider accepts rows with only channel_id and link.

For Up, I'd rather not invent a navigation target. I'll hand the item to super.onOptionsItemSelected and break, so the platform's default handling applies and nothing is shared. For the share text, I'll guard the title with a null check and prefix nothing when it is null or empty, leaving just the link. Swapping in an empty string is clearer than the old form, which printed the title itself in the empty case. A missing link still needs a look. The photo screen's grid test expects an item with no link and a title to share empty text, so a null link has to become an empty string somewhere, not the word "null". I'll check where link is read and probably default it there.

In the classic screen's test I want one scenario covering the awkward rows. Channel 7 gets an untitled item that has a link and a titled item that has no link. Channel 8 has no items at all. A small helper opens the screen on a channel and position with links opening in the app, then waits until the pager adapter has its cursor. Sharing position 0 must produce exactly the link as EXTRA_TEXT. Opening position 1, the linkless item, must build a menu with no refresh entry, and so must the empty channel 8. Those two checks pin down that the menu code copes with a null link and with an empty cursor rather than crashing. The menu code for the current page needs a look to make sure it checks both before touching the row.

The drag issue is about the web view inside a page. Something on the touch path, probably the pager or the extended web view forwarding events, may be recycling a MotionEvent or a copy of it before the web view sees it. That bug would be silent in production until the pool hands the object out again. To catch it, I'll add a WebView shadow that overrides onTouchEvent and counts events whose mRecycled field is already set. Reflection is the only way to read that flag. The test installs the shadow through Config, opens the screen, resets the counter and drags vertically across the content view with the base class helper. It then asserts that no recycled events arrived. The counter is static, so the reset must happen after setup.

I'll also extend the photo screen's tests alongside. A drag to the next page and back must leave the pager on item 0 with the captions panel still hidden. Up with no up intent must start no activity. That shows the fall-through fix from the user's side rather than only the code's.